Test setup and teardown sign the player out in several slightly different ways. Some open the stored-user store without closing it, and some forget to clear the in-memory user. Every test should start and end fully signed out, so no test inherits another's login.

Right now this test's startServer opens a fresh UserInfoDao, calls logout on it and never closes it, then clears AppConfig's user. The teardowns in the other test classes repeat the same few steps with small differences. Most do logout, close and setUserInfo(null). A few, such as the composition, pick-song and box-media tests, skip clearing AppConfig. Copy-pasted variants like these are where the leaked handle and the stale in-memory user come from.

I would rather not patch each copy separately. I'm putting the whole sign-out behind one helper in Players, which the tests already use for signing players in. The helper clears the stored login, closes the store and clears the in-memory user. Every call site then shrinks to one line. Here I leave the following setUserInfo(null) as it is; it is probably redundant now. The UserInfoDao import becomes unused in this file, so it goes. Tests should pin down that after sign-out there is no saved login user and no AppConfig user, whatever ran before.